Several tab-based activities each carry their own identical loop for clearing out the fragments a saved state brings back before fresh ones are added. Keeping copies of that cleanup in sync is error-prone. The behaviour should live in one shared place, with every activity using it.

In ClaimLocalConveyanceSelfApproveActivity's onCreate, after the self and approve claim fragments are built, the code takes getSupportFragmentManager() (held in a field oddly named fragmentTransaction), loops over getFragments(), and removes each one with its own commitNow. The reason is that a saved state restores the previous instance's tab fragments, and fresh ones are added right after, so stale copies would otherwise stack in the container. The same loop and comment sit in PainterHomeActivity, DealerHome, ZonalAreaManager, ZonalAreaSalesHome, AdminHomeActivity, ClaimNewTravelSelfApproveActivity and ExecutiveHomeActivity, and probably elsewhere.

I'm moving the loop into a static helper on the existing CodeSnippets class in the common package, taking the FragmentManager, and replacing each copy with one call. Behaviour stays the same: removal happens before active is set and before the new fragments are added. I want to keep committing each removal synchronously, not batch them, so the manager is empty before the adds. The helper must iterate over a snapshot of the list, as the loop it replaces does. Each activity needs the CodeSnippets import, and the Fragment import may become unused. A test should recreate the activity and check that only the two new fragments remain.